The room screen's state helpers for updating a changed section item and applying item dependencies are private to their file. Other code in the module that builds or tests room state cannot reuse them and has to duplicate that logic. They should be usable across the module.

Two extensions on CdRoomViewModel.State.Data are private right now: onSectionItemChanged(updatedItem) and applyItemDependencies(). Each one copies the data and replaces only cmcdSectionLayout by calling the matching function on the layout. A null layout stays null, so item changes and dependency rules are ignored until the layout has loaded. Because they are private, nothing outside this file can call them. Other view-model code in the module is being reworked at the same time, and it, or tests, probably needs to drive these transitions directly.

I change both to internal and nothing else. Public is not needed and would put room-state details into the module's API. Duplicating the logic elsewhere would let the null-layout rule drift apart. The KDoc about null handling still holds. Callers should be checked for a name clash with the layout-level functions of the same name. A test should check that both helpers leave a null layout null and change only cmcdSectionLayout when a layout is present.